The smartbus transaction screen's view model no longer builds against the updated shared common module. The top-up item model now uses different property names, and the MoMo, Zalo and QR-pay use cases now hand their request object to the callback as a parameter. The view model needs to follow both so the module compiles and top-up, MoMo, Zalo and QR payments keep reporting results as before.

When the view model maps the top-up source list into Topup items, it passes bankName, image, bankCode and cardScheme. The shared Topup type now exposes id, iconURL, brand and scheme instead. I'll map idCard to id, image to iconURL, bankCode to brand and cardScheme to scheme, and keep methodType as type. The SHB-only display name set afterwards should stay as it is, though I should check that it still finds the properties it needs on the new type. bankName is no longer a constructor argument, so if any UI reads a bank name from the Topup it probably needs a look.

For getMoMoTop, getZaLoTop and the qrCodePay call, onComplete and onError are currently called on the lambda's receiver. The use cases now seem to pass the request as the lambda parameter instead, so these calls have to go through it. Inside each handler, it still refers to that handler's own success or error value, so the values posted to the LiveData stay the same. The other view models are being moved to match their own use-case signatures, and some go the other way, so I'll follow each signature rather than force one style. A test should check that success and failure from each use case reach the right Result on the matching LiveData, and that the Topup mapping fills the new fields.